The generated Kotlin message classes read unknown fields by calling `unknownFields()` as a function everywhere: in `newBuilder`, `copy` defaults, `equals`, `hashCode` and the adapters' `encode` and `encodedSize`. The message base class now exposes unknown fields as a property, so these call sites no longer match it. Every message, `ScriptInfoRequest` included, should read the property and keep behaving exactly as it does today.

In `ScriptInfoRequest`, unknown fields are read by calling `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. The `copy` default uses them, and `equals` compares them before `client_info` and `script_id`. The cached `hashCode` seeds with their hash, and the adapter's `encode` writes them with `writeBytes` after tags 1 and 2. The class already passes `unknownFields` up to `Message` as a constructor value. Probably the base now offers it as a Kotlin property rather than a getter-style function, so these calls are out of step. The fix is to read the property at every site. I don't want to keep the function call working through a shim, because that would leave two spellings in use across the message classes.

Nothing in the logic changes. The `equals` order, the hash formula with multiplier 37, and the zero-means-uncomputed caching all stay as they are. Unknown fields are still written last. The sibling messages (`PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason`) need the same edit, including their `encodedSize`. This file's `encodedSize`, if it reads unknown fields, still needs a look. A round-trip test should pin down the outcome: decode bytes with an unknown tag, re-encode, and expect the unknown bytes still present after the known fields. The test should also check that `copy()`, `newBuilder().build()` and `equals`/`hashCode` preserve unknown fields.